When an appointment form has its schedule turned off and carries extra custom fields, the first custom field's answer never reaches the server. For example, a chosen "Service" option is missing from the submitted form data. Every custom field, including the first, should be submitted under its own key whatever the schedule setting.

Today the "app" branches in FormAdapter store a value only when the row position is greater than 6. That is true both where a text or selection value is written and where a picked file's name is written. The key is the position minus extraAppointmentFormItems. The cutoff assumes a fixed block of seven leading appointment rows. But extraAppointmentFormItems is already the count that turns positions into keys, and it probably shrinks when scheduleStatus is "0". In that case the first custom fields sit at positions of 6 or below, and they are silently dropped even though their key would be valid.

I will tie the cutoff to the same number used for the key: store when the position is greater than extraAppointmentFormItems minus one. That way the first stored key is always "0", and the guard and the key math can no longer drift apart. Both branches need this, and their comments should stop quoting the literal 6.

The test hides the schedule and adds one select field, "Service". It fills the standard rows, picks "Cleaning", confirms, and then asserts that key "0" of the SendAppointmentCustom formData is "Cleaning".